The budgets screen's stored-month reader keeps its own inline copy of the budget_months lookup and its own parsing of the stored row. The app already has a shared runner for this read. Two copies can drift apart. I want the stored month to come from that one shared path on the signed-in account's database, and to keep behaving the same: null until a month has been read, then the month and when it was read, updated as the table changes.

Today `stored` in `BudgetsSource` hands each account database to `hg1.B` with the `budget_months` table and a lambda. The lambda prepares the SELECT of `json` and `loadedAtMillis` for the account and `month.toString()`, and on a hit parses the JSON with `Json.parseToJsonElement`, runs it through `parse`, and builds a `BudgetSurface` with `Instant.ofEpochMilli`. Otherwise it yields null. The same query and mapping also exist as case 3 of the state-runner code, which builds a `BudgetMonthQuery`, wraps the Room flow tied to `budget_months`, and maps it with `MonthMapper` through `MappedFlow`. That case moves from `StateRunnerCases` into `StateRunner`, so I can call `StateRunner(accountId, month, MonthMapper(), 3)` and invoke it on the database rather than keep a second hand-written query. This module then no longer needs its own `Json` import, because the parsing moves into `MonthMapper`.

The behaviour has to stay the same. The month key must still be the ISO `YearMonth` string. A missing row must map to null, which `MonthMapper` handles through its nullable `let`. The flow must re-query when `budget_months` changes. `perAccount` keeps its `flowOf(null)` fallback.

A test should pin down several things. `stored` emits null before any row exists, then a `BudgetSurface` with the parsed month and the right instant after an insert. It emits again when the row is updated. It ignores rows for other accounts or months.